On the e-parking status screen, a month's parking records can show up under the wrong month. This happens when the user swipes to another month tab before the records they asked for have arrived. The reply is filed under whichever tab is selected when it lands, not under the month that was asked for. Records for November can then appear on October's page, and November stays empty or stale. Each month's temporary-parking and monthly-rent lists should always land on that month's own page, however quickly the user moves between tabs.

Right now the handler for the transaction-detail reply sorts carData's record and rent lists. It then uses isSelectDate as the page index for temporaryParkingMap, monthlyRentMap and notifyItemChanged, and it drops the reply if that index is out of the pager's range. isSelectDate is set in onPageSelected, so it tracks whatever page is selected when the reply is handled, not the page that issued the query. queryTransactionDetail runs on its own thread per call, so a reply can arrive after the user has already swiped on. The reply carries nothing about which month it answers, which is why the handler falls back on isSelectDate.

I'll have queryTransactionDetail in FragmentBase put its queryYearMonth argument onto the reply JSON. The fragment can then map that value back to a page. The query format is yyyyMM and the tab labels in dateList are yyyy-MM, so I insert a dash after the first four characters and look that string up with dateList.indexOf. If the month isn't in the pager, indexOf gives -1 and the existing bounds check drops the reply. That covers a reply whose month has scrolled out of the list. I considered remembering the requested index at send time, but that would break if dateList were rebuilt, and the month string is the real identity of the data.

The onPageSelected comment should stop claiming the reply depends on isSelectDate. The FragmentBase doc comment should say that queryYearMonth is now put on the reply. A test should select November and hold the next month's query at the server. While that query is held it should deliver November's reply with an earlier month selected, go back to November, and assert that the November page shows its $40 record.